The reimbursable goods order list has paging problems. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When the list is refreshed by an event, it reloads whatever page it was on instead of the first one. A failed load-more also replaces the whole list with an error screen. Pull-to-refresh leaves the old footer showing. A response that cannot be parsed gives no feedback at all. Paging, refresh and error display should behave consistently.

Right now onLoadMore increments the page field before sending the request. That means a failed or empty load-more leaves page one ahead of the data actually shown. The event handler for RefreshReimburseOrderAndDetailDataEvent calls sendReimburseOrderListReq with the current page and loadMore false, so a list that was scrolled deep reloads a later page as if it were the first. I'll reset page to 1 in that handler. In onLoadMore I'll pass page + 1 and stop touching the field there. The success path probably assigns page from the request when loadMore succeeds. I need to check that, because otherwise paging would stall on page 2.

For errors, onError currently always shows state 2 on loadViewHelper. That covers the loaded list even when only a later page failed, so I'll limit it to non-loadMore requests. The catch block in the response parsing only prints the stack trace, which leaves the first load stuck. For that case I'll show state 3 when not loading more. Pull-to-refresh already resets page and re-enables load-more, but a "no more data" footer from the previous session stays, so I'll call adapter.removeAllFooterView there. Tests should check that a failed load-more followed by a retry requests the next page again, that the refresh event requests page 1, and that load-more failures keep the existing list visible.